The payment adjustment in the financial statement decides whether each discount order is short term or long term by measuring 12 thirty-day months from the order's final quincena to today. When someone asks for a past period, orders that were short term in that period come out as long term just because time has passed since then. The same statement then gives different figures depending on the day the report runs. The classification should be measured up to the period being queried, so that a past month's statement stays stable and correct.

In the adjustment loop, every row of ajustePagoReal is cast to EstadoFinancieroCapitalInteresVO. Its capital and interest are set from sumPropertyTipoPlazo over a one-element sublist. That helper walks each OrdenDescuento and asks obtenTipoPlazo whether the order is long term. If so, the amounts go into the Lp sums, and otherwise into the Cp sums. obtenTipoPlazo builds two calendars with Calendar.getInstance(). One, fechaGeneracion, stays at the current instant. The other, f, is moved to the start day of the final quincena: day 1 for odd quincenas, day 16 for even ones, with the month worked out from the quincena number. The result is true when the difference reaches 12 thirty-day months.

The cause is plain. Both calendars are anchored to "now", and the period being reported never reaches the decision, even though the caller already has periodoConsulta. Take an order that ended in quincena 14 of 2023. For a July 2023 statement it is a few days old and clearly short term. Today it is well over a year old, so it moves to long term and drops out of the short-term figures.

I'll pass periodoConsulta down through sumPropertyTipoPlazo into obtenTipoPlazo and call setTime on both calendars with it. Setting both matters. fechaGeneracion becomes the reference point. f starts from the same instant, and set(year, month, day) keeps the hour, minute and second it already holds, so the difference to fechaGeneracion stays close to a whole number of days, as the comments describe. One option is to keep the old signatures as overloads that default to today. I'm not doing that, because any caller left on the old form would quietly keep the bug. Changing the signatures makes the compiler show me every call site. Both methods are public, so I still need to check for other callers in the project, including the other methods in this class that work on the same kind of rows. Each of them has to decide which date it means.

Edge cases. A negative quincena leaves a remainder of -1 and matches neither switch case, so f stays at the query period. The difference is then 0 and the result is false, which is the same behaviour as before except that it is now measured from the period. A null quincenaFin or anioFin still throws on unboxing. A null periodoConsulta would now make setTime throw, where before it was never used here. So I should confirm that the callers always supply a period. The empty-list rule in sumPropertyTipoPlazo, which returns null rather than 0, stays as it is. The comments and javadoc that say "hasta hoy" or "current instant" need to say "query period" instead.

The existing test for July 2036 relies on the orders being short term. Its explanation should now say the term is measured to the period, not to today. Its expected values should not move, since 2036 is still ahead of any plausible run date.

The new test should pin the regression down. It uses an order of 500 importe and 100 interes a quincena, running from quincena 13 to quincena 14 of 2023, and asks for the adjustment at 2023-07-20. It should assert capital 1000 and interest 200, the short-term totals for the two quincenas. Before the fix, that order counts as long term whenever the test runs a year or more after July 2023. That is what makes the test meaningful: the figures must depend only on the period asked for, not on the day the test runs.